In BolaVirus, the private method that triggers the virus effect is misspelled "efetoVirus", while the field it guards is "efecto". The name should be spelled consistently as "efectoVirus", so the method is easy to find and matches the surrounding Spanish naming.

The update logic checks that the virus sprite's alpha is at least 1 and that efecto is still false, then calls efetoVirus(game). That synchronized method makes virusBody static, plays game.musicaVirus, and sets efecto so the effect, the sound and the spawned object happen only once per virus. The only problem is the method's name. It drops a "c" compared with the efecto field it checks, which makes searching for the effect logic awkward.

I'm renaming the declaration to efectoVirus and updating the call site inside the alpha check at the same time. Adding a correctly spelled wrapper would leave two names for one thing, so a plain rename is cleaner. The method is private, so no code outside this class can reference it. Its synchronized modifier and its body stay as they are, so behaviour doesn't change. A test would only need to confirm the class still compiles and that the effect still fires once per virus.